When a call fails because audio cannot be set up, or an incoming call times out, the call is only marked finished. The SIP stack stays alive, the remote side is never refused, and the delegate never receives a result. These failed calls should be torn down cleanly and reported.

In performCall, an AudioHelper.AudioException is caught by setting mState to FINISHED and calling notifyStateChanged. Nothing tells the peer, the SIP stack is left running, and mDelegate never gets onCallResult. So whoever started the call waits for a result that never comes, and the stack leaks. In the incoming path, a Waiter.WaitException likewise just sets FINISHED and throws CallException, with the stack still up. I want both failures to clean up the way a normal end of call probably does.

For the audio failure, I first refuse the call with mCore.refuse0() so the remote side isn't left hanging. Then I set FINISHED, call destroySipStack(), and call mDelegate.onCallResult with getResultIntent(null), guarding against a null delegate, before notifying. For the timeout, destroySipStack can throw InterruptedException, so I wrap it. If it is interrupted, I still mark the call FINISHED and rethrow as RuntimeException, which matches how the surrounding code already handles interruption.

Tests should cover two things. An audio failure should result in a refusal, a destroyed stack and exactly one onCallResult. An incoming timeout should destroy the stack before CallException is thrown.